Several view setup methods cast the result of findViewById to View, which it already returns. These casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly and produce no such warnings, with runtime behaviour unchanged.

In VideoPage, mViewBottomLine and video_file are assigned from mRootBottom.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing and only shows up as a redundant-cast warning. The same pattern appears in ZalraNoCameraActivity for mScrollView and in AddPlaceActivity for camera_location_btn, inputAtBtn and edit_location_view. I will drop just those View casts. Casts to real subclasses such as ImageView, Button and VideoSeeker stay, because those fields are typed narrower and still need them.

This has no edge cases. The resolved types are identical, and the same IDs are looked up on the same roots, so nothing changes at runtime. No behavioural test applies. A clean compile and a lint pass with no redundant-cast warnings at these sites is the check. Other files probably repeat the pattern and still need a look.